The preview renderer casts the fade tick limit to float in the two places where it works out fade progress. The numerator is already a float, so the cast does nothing and only adds clutter, which IDE inspections probably flag. The cast should go from both spots. The fade-in math and its smoothstep result must stay exactly the same.

In both fade calculations, the numerator is `fadeTicks + (isCurrentlyCasting ? partialTick : 0.0F)`. The conditional yields a float because of the `0.0F` branch, so the sum is a float whatever type `fadeTicks` has. Java then promotes `MAX_FADE_TICKS` to float for the division. That means the explicit `(float)` cast cannot change the result. It is only noise, and it sits on an already long line. I'll drop it in both places, the one that feeds the pulse and the one guarding the `smoothFade <= 0.015F` early return, so the two stay identical. Rewriting the lines some other way, for example by pulling the shared computation into a helper, would be a bigger change than this cleanup calls for.

The main risk is that the division quietly becomes integer division. I've checked that the float numerator rules this out. The comment's worked example, 4.5 / 8 giving 0.5625, should still hold. The clamp to 0 to 1 and the smoothstep are left as they are. A small test could pin down the progress at a few points: zero ticks, the comment's example, and values at or past the maximum that should clamp to 1. Nothing else needs to change.